MultiActionLambda's invoke switch still carries branches for action ids 0, 3, 4, 5, 6, 7, 8 and 11. These are library bodies from compose-foundation's inline items / itemsIndexed key and content-type lambdas, and nothing in our tree ever builds the class with those ids. They make the class look larger and more coupled than it is, and they pull in an import that nothing else in the file uses. I want the class to hold only the branches our code actually reaches. The dead bodies should stay on record next to the existing kept-out cases rather than being lost.

Right now invoke switches on actionId. Cases 0 through 9 and 11 all read arg as an index into the payload list and then apply the target to the element at that index. The target is cast to HexFormatter, TaskDispatcher, ItemMapFunction, a Function1, CountQuery or, for 7 and 8, a Function2 that also receives the index. Case 11 casts payload to ArrayList instead of List. Case 2 has its own body that ends by returning unit. Case 10 and the default branch were already moved to MultiActionLambdaLibraryCases, and the comments in the file record that.

As far as I can tell, MultiActionLambda is only created with kinds 1, 2 and 9. The record file's header should say so, and it currently leaves out kind 2. The other index-based branches match LazyDslKt's items / itemsIndexed key and content-type lambdas, which were inlined into this class. They are unreachable, so I'm moving them out the same way case 10 went out. I could delete them outright, but keeping them verbatim in the record file, with their original line numbers, means no evidence is lost. It also fits the kept-out-of-build convention that file already follows. Cases 1 and 9 have the same body but are really created, so they stay.

The explanatory comment on case 0 ("Cases 0 to 9 and 11 treat arg as an index…") moves out with it. Cases 1 and 9 lose that note locally, but their bodies are self-evident. The Function2 import was used only by cases 7 and 8, so it moves to the record file. In its place I leave a comment marking where 0, 3–8 and 11 went. I also need to check that HexFormatter, TaskDispatcher and ItemMapFunction are still used somewhere in the remaining file. If any of them is not, its import should go too, and that still needs a look. Before committing, I'll search the tree once more for any constructor call with those action ids.

Any ids 0, 3–8 or 11 now fall through to the default path. A test should show that kinds 1, 2 and 9 return the same results as before. For kinds 1 and 9, that includes throwing from get when the index falls outside the list.